The personnel pages still build three composable lambdas and restart callbacks with class names that no longer match what those classes are now called: the personnel screen body passed to the top bar, the titled-row restart and the labeled-value restart. The file needs to point at the current class names so it compiles and stays consistent with the rest of the UI code, with no change to what the personnel screens show or do.

Three places in PersonnelPagesKt build helper objects by name. The top bar content lambda builds a PersonnelScreenBody from vm, uiState, the filtered people and requests, the query, the status and source filters, requests and enabled. The restart scope for the titled-row composable builds a TitledRowRestart with title, values, locked, resolvedColors, changed and the selector 1. The labeled-value restart builds a LabeledValueRestart with label, value, resolvedColors, changed and selector 3. Those classes have probably been merged or renamed elsewhere: PersonnelScreen for the body, ParameterizedAction and DispatchComposableLambda for the two restarts. The same kind of tidying is going on in other files, such as OperationScreens, where ReportOption becomes OpPick. So I only switch the constructor names and keep every argument, the order and the integer selectors the same.

Since DispatchComposableLambda and ParameterizedAction probably dispatch on that trailing integer, I still need to check that 1 and 3 select the titled-row and labeled-value branches in those classes, and that their constructor signatures take these exact parameter types. A compile is the main check. Beyond that, recomposing both rows and opening the personnel screen should draw the same content as before.